The side menu code is very hard to follow because almost everything it calls has a meaningless short name. The notification store, the app colours, the shared composables, the notification prompt and the many small callback and restart classes all go by single letters or letter-and-digit names. Even the comments have to refer to colours by these names. I want every one of these to carry a descriptive name, both in the side menu and in every other caller, so the code reads on its own. Nothing about the menu's behaviour, appearance or notifications may change.

Today SideMenu reads its notification state through k3.g: the list sits in k3.g.f, the listening status in k3.g.h, the seen ids come from k3.g.b() and the unread count from k3.g.c(). Colours come from o3.a_2: a() as the full-screen background, c() for the badge, d() for panels and dialogs, e() for hover fills and the divider, b() for the hover border, and the field h as the muted tint for icons and labels. The width check, the logo and the notification dialog live in a.a_2 as f0, a and l. The prompt for disabled notifications is d4.l_2.h. Callbacks and restart blocks are built from j3.c_2, l3.x_2, M2.e_2, m3.z_2, L3.m_2, m3.g and l3.j_2. None of these names says what it holds, so reading a line like "long tint = highlighted != 0 ? g0.u.c : o3.a_2.h" means opening another file.

The cause is only naming. The logic is fine, but the reader has to carry a private lookup table. The comment above iconTint already shows the strain. It has to name the muted colour as o3.a_2.h.

I want to rename in place rather than add descriptive wrappers or aliases that forward to the short names. Wrappers would leave two names for every member, and callers elsewhere would keep using the old ones. So the store becomes NotificationStore, with notifications, status, seenIds() and unreadCount(). Its status type becomes StoreStatus and the notification item becomes Notification. The colours become AppColors, with background, badge, panel, hoverBackground, hoverBorder and muted. The shared composables become SharedComposables, with isWideLayout, logo and notificationDialog. The prompt becomes NotificationPrompt.dialog. Each lambda class gets a name for its role: SetStateLambda, SelectItemLambda, InitialStateLambda, and a RestartLambda suffix for the restart blocks of drawerContent, userHeader, the item rows and menuList.

There are a few things to watch. In the shared composables a private field is already called logo, and the method is about to take that name. I will rename the field to logoIcon so the two don't read alike. The integer kind arguments passed to the lambdas (5, 6, 7, 3, 4, 8, 9 and so on) and every composer.Q group key have to stay exactly as they are, because they select behaviour and keep the composition groups stable. The threshold in isWideLayout stays at screenWidthDp >= 600. unreadCount still counts notifications whose id is not in the seen set.

Other files that use the old names have to follow in the same step. StateContentLambda builds textButton with a j3.c_2 and calls userHeader with an l3.x_2. NotificationsEffect reads k3.g.b() and casts to k3.o_2. NotificationPrompt and the notification dialog pass o3.a_2.d() as the container colour. MainActivity composes drawerContent through its restart block. The colour class, the status enum and the M2 and j3 lambda classes themselves need their declarations renamed too. I still need to search the project for any other reference, because anything missed would fail the build. The comment about the icon tint also needs updating to name the muted colour.

A test can't observe a rename. What it should pin down is that nothing moved. The project has to compile with no leftover references. unreadCount must return the number of ids not yet marked seen, and it must return zero after clear(). isWideLayout must be true at 600 and false just below. Opening a notification must still show its title, text and OK through the dialog. The logout confirmation must still appear when either layout's logout button sets logoutDialogVisible.